The custom views in this module, CustomBanner among them, read their XML attributes through a separate hand-kept Styleable class in the accessibility package rather than through the styleable entries the resource compiler generates. That class has to be kept in sync with the attribute declarations by hand, and it can drift from them. The views should read their declared attributes straight from the app's generated resources. Their defaults and behaviour should not change.

At the moment, CustomBanner builds its TypedArray from Styleable.CustomBanner. It then reads indicatorGravity (default 2), heightRatio (default 0.382f), radius (default 0) and indicatorPaddingBottom (default ViewUtils.designDpToPx(16)) using Styleable index constants. If those arrays and indices do not match the compiled attrs declarations exactly, the wrong values get read or the read fails, and nothing warns about it. I plan to import com.sytavel.obmeza.R and switch the array and every index to R.styleable.CustomBanner_*. Every fallback value stays as it is. The path for when attrs is null (gravity 2, radius and padding 0) stays as it is too. I prefer this to patching the Styleable class, because the generated constants always match the declarations.

The same substitution has to happen in RoundImageView, TextFilterView, ClipFlowLayout, RoundCornerImageView and ProportionFragment. SquareTextView needs extra care. Its names do not map one-to-one: SQUARE_TEXT_VIEW becomes SquareTextView, HEIGHT_MODE becomes SquareTextView_sizeMode, and SQUARE_HEIGHT becomes SquareTextView_keepSquare. I should check its attrs declaration against those names. ClipFlowLayout already imports R, so there I only drop the Styleable import. Other users of Styleable probably exist and still need a look before that class can go. A test should inflate CustomBanner with and without each attribute set and confirm that the parsed values and the defaults hold.